Loading the schedulability weight file in the repository analysis activity opens a file reader and never closes it. Each load leaks a file handle, which can exhaust handles or keep the file locked. The reader should be closed however loading ends, including when reading fails partway.

Right now initRepo builds a File from schedulabilityWeightFile, opens a FileReader, wraps it in a BufferedReader and reads lines into the repository. The reader is a local declared without an initial value, and nothing ever closes it. On success or failure the handle stays open until garbage collection happens to reclaim it. The IOException catch only prints the stack trace, and lines read before the error stay in the repository, which I want to keep.

I'm adding a finally block that closes fr if it is non-null. That means initialising fr to null, because the FileReader constructor can throw before anything is assigned. I'm closing fr rather than br because br may also never be assigned. Closing the underlying reader is enough, since the BufferedReader holds no separate OS handle. An IOException from close is swallowed so it cannot replace the original error. A try-with-resources block would be tidier, but it would restructure the existing catch. A test should check that the file can be deleted or reopened after loading, both when loading succeeds and when it fails.